The planned-measure tracking test, which lives in the tracking package, keeps its own copies of the measure-list helpers. It has its own way to open a list screen and find a row by name, a duplicate measure uid, and a lookup of Anna's account id through the server. The measure-list test support already covers all of this, but it is package-private. Tests outside the list package should reuse that one helper so the row-reading logic and the fixture ids stay in a single place.

MeasureRows is a package-private final class. It holds the fixture uids ANNA, HERBIZID and KAS, a generic open that builds a MeasureListCommonActivity with Robolectric and waits for the sticky list's adapter, and row, which scans the wrapped ListView's children for a name. PlannedMeasureTrackingTest sits in the tracking package, so it cannot see any of this. It redefines HERBIZID, has its own openList and row code built on StickyListHeadersListView, ListView and TextView, and asks the server for anna's accountId. I'll make the class and the members that test needs public: ANNA, HERBIZID, open and row. KAS and shown stay package-private because nothing outside the package uses them.

Moving the test into the list package would also fix access, but it is a tracking test and belongs where it is. Copying the helper would just bring the drift back. After the change, the tracking test statically imports the four members and drops its private helpers and the now-unused imports. I need to check that ANNA is the same accountId the server returns for "anna", so the revision comparison still filters the right measures. The existing tests are the check: the Herbizid row still opens the map with the right START_MEASURE_UID, and the KAS click still starts nothing.